The premium screen and several other screens call navigation through unclear member names (`E()`, `u()`, a field `a`, a type `r1_2`) that are not the Navigation library's public API. The code should use the documented calls so it builds against the library and is readable, with navigation behaving as it does today.

In `PremiumFragment`, if there is no ad to continue with and `navigateId` is 0, the controller from `NavHostFragment.findNavController(this)` calls `E()` to leave the screen. Otherwise, when no ad is already showing, it calls `u()` to get the current `NavDestination` and compares its field `a`, or 0 when the destination is null, against `R.id.in_app_fragment`. These names are unclear and are not public Navigation API. Their use matches `popBackStack()`, `getCurrentDestination()` and `getId()`, so I map them one to one. The logic stays the same. A null destination still gives 0 and fails the check. The boolean that `popBackStack()` returns is still ignored.

The same unclear calls appear elsewhere, so I change them all together. `PremiumRunnable`, `SettingsActionHandler`, `LanguagesFragment` and `LanguageBackPressCallback` get the same fix. In the back-press callback, `f(false)` becomes `setEnabled(false)`. Its scope type changes from the concrete `LifecycleCoroutineScopeImpl` to `LifecycleCoroutineScope`, and the reset coroutine is launched through a lambda. I still need to check the files not yet updated for other such names. Tests should confirm that the project builds. They should also show the screen pops back when there is no ad and no target, and that the `in_app_fragment` guard still blocks navigation once the user has left that destination.